In MainActivity, two spots create a local variable only to use it once on the next line: the service intent built during teardown and the guide popup in showGuidePopup. Please inline them so the code reads more directly, without changing what either does.

During teardown, when the "is_downloading_back" preference is false, the code builds an Intent aimed at "com.music.yizuu.e.DownloadFileService", stores it in serviceintent, and passes it straight to stopService. The preference defaults to true if missing. In showGuidePopup, after the isFinishing() guard, a GuidePopup is built from this and dataBean, held in popup, and then shown. Neither local is read anywhere else, so each is only noise, and serviceintent does not follow the usual camel-case naming.

I'll pass the new Intent directly into stopService and call show() directly on the new GuidePopup. Both expressions are still evaluated once and in the same order, so behaviour is unchanged: the same component name goes to stopService, and the same popup is built and shown only while the activity is not finishing. This is a pure readability cleanup, so nothing else in the file needs to change. No new test is needed. Any existing checks that the download service stops when background downloading is off, and that the guide popup appears, should still pass.